When a player sets a Skype name containing a '$' or '\', the passport menu shows it wrong or fails to render, because that value is treated as a regex replacement. The Skype field should appear exactly as the player typed it.

Right now replaceText fills each placeholder with String.replaceAll, so every replacement string is read as a regex replacement. Most of these values are numbers, dates or formatted times that the plugin produces itself. Skype is different: the player sets it through /pass skype, so it can hold any character. A '$' followed by a digit is read as a group reference, and a lone '$' or a trailing '\' makes replaceAll throw. Either way the menu comes out wrong or the text is never built. The comment above the block already points at this.

The smallest fix is to switch %skype to String.replace, which matches the pattern literally and inserts the replacement as is. The other option, wrapping the value in Matcher.quoteReplacement, adds noise for the same result. The name value probably comes from the server rather than the player, so I'll leave the other placeholders alone, though %sex may be player-set too and still needs a look. The pattern "%skype" has no regex metacharacters, so literal matching finds the same text. Once the handling changes, the general comment no longer fits, so I'll replace it with a note on the Skype line itself. A test should set a Skype value containing '$' and '\' and check that the menu shows it unchanged. It should also keep an ordinary value such as notch.s displaying correctly after a quit and rejoin.